The collection review tests only check the happy path, where a member rates a collection, writes a review, and the review gets posted. Nothing checks what happens when the server's content check refuses the review text. We want a test showing that a refused review is not saved, that the user sees the "illegal content" message, and that the score sheet stays open so they can edit the text. Without it, a regression could quietly post blocked content or dismiss the user's draft.

One test today, memberRatesAndReviewsACollection, does all its setup inline. It picks the "读书会精选" collection from Server.model(), starts CollectionDetailActivity from a MainActivity host, and taps to write a review. It then waits until a fragment tagged "Dialog" appears and takes that DialogFragment's dialog as the score sheet. A second scenario needs the same sheet, and copying that block would be noisy. So I'm pulling it into a private openScoreSheet helper that returns the screen and the sheet as a pair, and the existing test destructures it. The sign-in stays in each test so that each one picks its own user. I'm keeping the helper's name about what it opens rather than how.

The new test signs in the same member and opens the sheet. It types text containing "违禁词" into collection_score_content and taps collection_score_confirm_button. I'm assuming the fake server refuses that word. That needs checking in Server's content-check handling before I rely on it. If it doesn't refuse it, the test will time out in waitUntil rather than give a clear failure. I leave the stars alone, so the refusal comes from the text and not a missing score. I also need to confirm the client doesn't first reject a review that has no score.

The test should check three things. First, the latest toast equals R.string.info_illegal. Second, Server.model().collectionComments is still empty, so nothing was saved. Third, sheet.isShowing is still true, so the draft survives. Waiting on ShadowToast to be non-null is a simple signal that the request has finished. Since toasts from an earlier test could leak through, it's probably worth confirming that ShadowToast is reset between tests.